When receiving cancelled-contract data, records with blank fields are not filtered out. Empty sales rep, date, amount, cancel reason or total values still get passed on as if they were real, so blank rows show up in the cancelled contracts list and totals. Also, when the XML cannot be parsed or read, the task still reports success. Skip empty values and report failure on parse or read errors.

In the parsing loop of ReceiveCancelContract, each field (SalesRep, ContractDate, ContractAmount, CancelledDate, CancelReason, and later Count and Amount) is a DOM node. The code checks it for null and then checks `!SalesRep.equals("")`. That compares a node object with a String, which is never equal, so the emptiness check always passes. Any element that is present but empty still reaches Singleton.instanse.addCancelContract or addCancelContractTot with blank text. The fix is to compare the node's getTextContent() with "", which is what the guard was meant to do. The same text is already what gets passed to the add calls. I keep the null checks first so getTextContent() is never called on a missing element.

The second problem is the result. The SAXException and IOException catch blocks only print a message (plus a stack trace for IOException) and then fall through to `return true`. So the caller cannot tell a failed parse from a good one. Returning false from both catches fixes that, and other exception types are left as they are. Whitespace-only text still counts as non-empty, and that stays unchanged. A test should feed XML with an empty CancelReason and check that no contract is added. It should also feed malformed XML and check that the method returns false.